The JSON helper for GetBookingDestinationSuggestionsResponse, like its sibling helpers, works against types and methods whose names are single letters (fy, fu, gc, with calls such as a(), b(), c()). Nobody can tell what a line does without looking up each letter, and the same letter means different things on different objects. The helpers should be written against the standard Jackson streaming API (parser, generator and token types with their usual method names) so they read plainly and build against that library. How the JSON is read and written must not change.

Right now this helper takes an fy as the parser, an fu as the generator, and compares tokens against gc constants. The parse loop checks c() against gc.START_OBJECT, skips with b() and returns null if the value is not an object. It then loops on a() until END_OBJECT, reads the field name with d(), advances with a() again, hands off to processSingleField, and calls b() after each field. I take these one-letter calls to be the usual streaming operations: current token, skip children, next token, current name, and getText for f().

The real problem is readability. On the generator side a() with a string argument writes a field name, but a() with no argument starts an array. b(String) writes a string value, b() ends an array, c() starts an object and d() ends one. On the parser, b() means something else again. Reviewing this code means keeping a lookup table in my head. Using the Jackson core names (JsonParser, JsonGenerator, JsonToken) fixes that and ties the helpers to a library people already know.

I rename in place rather than adding a wrapper layer over the letter names. A wrapper would leave two vocabularies in the code, and each letter call maps to exactly one Jackson method. The signatures of parseFromJson, processSingleField and serializeToJson change only in their parameter types. The String entry points switch to createParser and createGenerator on JsonFactoryHolder.APP_FACTORY. That factory probably has to be a Jackson JsonFactory, or expose those methods, and I still need to check it. Any caller that passes a parser or generator into these public methods has to pass the Jackson types as well.

Behaviour has to stay the same in every detail. Input that is not an object still returns null. Both "Predictions" and "Suggestions" still fill the predictions field, and processSingleField returns false for any other name, which parseFromJson ignores. A value that is not an array, JSON null included, leaves predictions null instead of an empty list. Null entries inside the array are still dropped. Output still uses only the "Predictions" key and skips null strings. When writeWrapperObject is false, only the field is written into the caller's open object.

The same conversion runs through the sibling helpers: QualalixPlace, ConnectUser, ConnectPlace and others. There the letter calls include l() for int values and n() for doubles, which become getValueAsInt and getValueAsDouble. Those helpers call into each other's processSingleField, so they should all move together, or the parser types will not line up across the calls. I also need to confirm that JsonFactoryHolder and any shared base helpers take the Jackson types. The build will flag any call site I miss.

Tests should fix the behaviour in place before the change and still pass after it:
- A round trip of a response with a few predictions returns the same list under "Predictions".
- Input keyed as "Suggestions" parses into predictions and reserializes as "Predictions".
- A null value for the key leaves predictions null.
- An array such as ["a", null, "b"] yields two entries.
- A top-level value that is not an object gives null.
- Serializing with the wrapper flag false, inside an object the test opens itself, writes just the field.